The cancel event from the credit-card warning screen fires far too often. Today it is recorded every time the screen stops. That includes the user pressing Continue and going on to card entry, and it includes the app going to the background. Analytics therefore overcount cancellations. The event should be recorded only when the user actually leaves the warning screen without continuing to card entry.

Right now `onStop` calls `warningService.trackCancelClicked()` unconditionally. The comment there admits it runs on every stop, even after Continue opens card entry. There are two Continue paths that open card entry. One is `dialogCallback`, used after identity confirmation. The other is the direct `createFragment(2003, …)` branch, which targets request 2000 so the result comes back to this fragment. Both count as cancels today when the card-entry fragment replaces this one. A plain backgrounding of the app also counts.

I'll keep a private `openedCardEntry` boolean and set it in both navigation paths, right before `createFragment`. In `onStop` I'll track the cancel only when `isRemoving && !openedCardEntry`. `isRemoving` rules out backgrounding and other stops where the fragment stays put. The flag rules out the Continue transition. I reset the flag in `onStart`, next to the profile listener registration, so that when the user comes back from card entry a later real back-out is still counted.

The edge case I care about is card entry pushed with the warning fragment on the back stack. There, `isRemoving` is probably false anyway, so the flag is what protects the replace case. Tests should check four things. Back or close records one cancel. Continue through either path records none. Backgrounding records none. Returning from card entry and then leaving records one cancel.